The vcoin-exchange task still depends on the pop module's HTTP helpers and resource proxy. It should use the lenovoid server HTTP layer and lenovoid's resource proxy, like the other advertise-server callers, so that the shared networking code lives in one place and behaves the same everywhere.

ChangeVcoinTask currently posts its request through com.lenovo.pop.http.HttpUtil with the pop HttpMethod, and on failure it catches HttpRequestException, logs "changeVcoin request exception" and returns an empty string. It also pulls ResourceProxy from com.lenovo.pop.utility. The lenovoid server package now has its own HttpUtil.request(context, method, serverAddress, action, params, headers), a GET/POST HttpMethod, and HttpUtilException, which wraps the IOException when a request gets no answer. The sibling ActivationCodeTask and AdvertiseServerApi are moving to that same layer, so this task should follow.

The call shape already matches, so I only swap the imports and change the caught type to HttpUtilException. I keep ResponseParser, ToastUtils and AnalyticsDataHelper from pop. It is probably worth checking that lenovoid's ResourceProxy offers the methods this task calls. A test should confirm that a failed connection still makes the task return "" and does not crash, and that a normal POST response is still parsed.